Several Retrofit service interfaces in the `com.media.api` package, including ThreadApi, import `retrofit2.Call` under the alias `ApiCall`. Every endpoint's return type therefore reads as if it were a project-specific call type, when it is plain Retrofit `Call`. This misleads anyone reading or searching the code, and some doc comments repeat the misleading name. The interfaces should name Retrofit's `Call` directly, and their documentation should say `Call`. Endpoints, paths, headers, parameters and result types must stay exactly the same, so callers see no difference.

Right now ThreadApi imports `retrofit2.Call as ApiCall`. Every non-suspend endpoint is declared as returning `ApiCall<...>`: `getThreadList`-style list queries, `getThreadDetail`, `getThreadVideoDetail`, the comment list, like, delete, post and reply calls, `getCommentReplyList` and `getCommentDetail`. VideoApi, VodApi and SubscribeApi in the same package use the same aliased import. The KDoc on VideoApi says each call "returns an ApiCall", and the VodApi comments talk about plain calls returning ApiCall and `getVodDetail` returning "an ApiCall instead of suspending".

The alias does nothing at the type level. A Kotlin import alias is file-local, so the compiled signatures already say `retrofit2.Call`. The only effect is on humans. A reader sees `ApiCall` and reasonably assumes a wrapper or a custom adapter type. Searching the project for an `ApiCall` declaration turns up nothing, and the doc comments reinforce the wrong impression. The fix is to import `retrofit2.Call` under its real name and rewrite each `ApiCall<...>` return type as `Call<...>`. The generic arguments stay untouched, whether `XuSimpleResult`, `XuSimpleNullResult` or `XuSimplePage`.

I could instead declare a shared `typealias ApiCall<T> = retrofit2.Call<T>` so the name is at least defined somewhere. But that keeps the indirection the task is trying to remove and adds a declaration for no gain. Leaving the alias and just documenting it has the same problem. Using the library's own name is the simplest outcome and matches how Retrofit users expect these interfaces to look.

The main edge case is a name clash. If any of these files also imports another `Call`, such as `okhttp3.Call`, an unaliased import would be ambiguous. Before switching each file, I need to check its import list. In the files I'm touching, the only `Call` in play appears to be Retrofit's, but I'll confirm this per file rather than assume it. The suspend endpoints in VodApi return results directly and never mentioned the alias, so they stay as they are. Annotations such as `@Headers("X-CDN: 1")`, `@FormUrlEncoded` and `@JvmSuppressWildcards` on the `QueryMap` in VideoApi are unrelated and remain unchanged.

Beyond ThreadApi, the same edit has to land in VideoApi, VodApi and SubscribeApi. That means the import, every return type, and the KDoc wording. "returns an ApiCall" becomes "returns a Call", with the article adjusted. Other service interfaces in the package probably use the alias too, so I'll grep for `as ApiCall` and for the bare word `ApiCall` across the project, including comments and any repository or helper code that might mention it in prose. Callers should need no edits, because they have only ever seen `retrofit2.Call`. Any stray file that does reference the alias name would fail to compile, which makes leftovers easy to find.

For verification, the key property is that nothing observable changes. The project must compile cleanly with no remaining `ApiCall` references. A small reflection-based test could assert that the non-suspend methods of ThreadApi and the other touched interfaces still have return type `retrofit2.Call` with the same generic arguments. Existing request-building tests, if there are any, should still pass against the same paths, query and field names, and headers.